The group chat test and the one-to-one chat test each have their own copy of the same "cancel the record button mid-recording" check. Both start a voice note, write a few bytes to the audio file, cancel the touch, and then assert that the recorder is released and the recording indicator is hidden. The copies can drift apart. One shared check should cover both chat screens so they stay verified the same way.

Right now GroupJobsTest inlines the cancel scenario. It clears FailingRecorder.failing, dispatches ACTION_DOWN on ivRecordAudio, and uses ReflectionHelpers to pull myAudioRecorder and audioFilePath off the activity. It then writes three bytes to that path and dispatches ACTION_CANCEL. Finally it asserts that the shadow recorder is in STATE_RELEASED and that tvRecordingAudio is GONE. ChatJobsTest carries a near copy of the same block. The only difference is that its touch events use coordinates 0,0 where the group test uses 1,1. Both tests then call FailingRecorder.failPrepareStopAndClose, so FailingRecorder already hosts shared recorder scenarios. That makes it the natural place for this one too.

I'll add a static helper on FailingRecorder that takes the Activity and the record View, so both test classes can call it. It needs to declare IOException because of the Files.write call. Moving it means FailingRecorder needs java.io.File, IOException and Files imports. It probably already has MotionEvent, MediaRecorder, ReflectionHelpers and the shadowOf/assertEquals imports, but I should check. On the test side I can drop the now-unused MediaRecorder and ShadowMediaRecorder imports. ChatJobsTest can also drop ReflectionHelpers, but GroupJobsTest probably still uses it elsewhere, so it keeps that import.

The helper will use 1,1 coordinates for both screens. The chat test's 0,0 should not matter to the cancel path, but I should confirm the touch handler ignores position. ChatJobsTest's follow-up wait on the latest dialog closing stays in the test rather than in the helper, because the group test has no such step. The assertions themselves stay identical, so the check still proves the recorder is released and the indicator is hidden on both screens.